API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate on, and their behavior should stay exactly the same.

In SnackbarHelper the bottom-margin adjustment is gated on SDK_INT >= 21 together with a check that the top and bottom insets from ScrollHelper2 differ. The same literal 21 shows up in many other classes, next to 16 and 23. The comments have to explain what each number means. The named constants make that explicit, so I'm replacing them: 21 becomes Build.VERSION_CODES.LOLLIPOP, 16 becomes JELLY_BEAN, 23 becomes M. I'm keeping the Build.VERSION_CODES prefix instead of adding static imports, so every call site reads the same way.

The one edge case is keeping each comparison operator exactly as it is. BottomPopover uses a strict > 21, and that has to become > LOLLIPOP, not >=. The < 16 checks in DeprecatedFullscreenVideoPlayerActivity and LayoutHeightListener have to stay strict too. Because every constant has the same int value as the literal it replaces, behavior shouldn't change at all. There's nothing new for a test to pin down. Existing behavior tests should pass unchanged, and the remaining files with literal checks still need a look.